Audio163041 builds its track-load and track-result callbacks from classes named only by numeric suffixes, such as Audio163041$16 through $19. A reader cannot tell which one handles loading, track info, missing info or errors. Give these callbacks descriptive names that match their roles, so the track-details flow is readable. Sibling audio activities need the same treatment.

Right now trackLoadListener returns an Audio163041$16, and handleTrackResult passes $17, $18 and $19 to handleResult as the track-info listener, the no-info runnable and the error runnable. Nothing in those names says which is which. Reading the flow means opening each class to find out that one fills the details fields and shows dialog 2, another blanks the fields, and another removes dialog 3 and shows a toast. I'm giving each a top-level class in com.ol.alquran.terbaru named by its role: TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable, each prefixed with the activity name.

Behavior has to stay identical. The constructors take the same arguments as before, and the bodies keep their details-field assignments, their order of calls to clearTrackState and resetPlayerState, and the onError rule that only codes -3 and -1 set lastTrackError. The same renaming goes through Audio162624, 163083, 163038, 162585 and the other siblings. Audio162598 keeps its existing TrackInfoReadyRunnable. For tests, I'd pin down the null-info case, which should produce empty strings rather than nulls, along with the error-code filtering and which dialog ends up showing.